When the game shares an image from a network URL through the Line share plug, the result can reach the wrong callback. Only the most recent callback passed to `share` is kept, and the download runs in the background. If the game starts another share before the download finishes, the download's success or failure goes to the newer call's callback. The older call never hears back, and the newer one may be answered twice. Each network-image share should report its own outcome, success or failure, to the callback it was started with, however many shares follow it.

Right now `share` overwrites `mShareCallable` with the latest `openCallable` on every call. The network-image path starts a new `Thread` that downloads the file, resolves a content `Uri` with `getImageContentUri`, and posts to the UI thread to call `startActivity`. Every outcome reads the shared field when it fires: a null or missing `tempFile`, a null `descUri`, an exception around `startActivity`, the success after `startActivity`, and the outer catch. The download makes this path slow, so a second `share` in the meantime replaces the field, and the first download's result goes to the second caller.

The fix is to have each network-image share hold its own callback from start to finish. The work inside the thread should notify a `callable` captured for that one call rather than read `mShareCallable`. That probably means passing the callback into the method that starts the thread, and having its call site hand over the callback for that call. I still need to check where that method is called. One option is to snapshot `mShareCallable` when the thread starts, but by then the permission grant callback has already run and the field may have changed, so passing the value explicitly is more reliable. I am leaving the other share types on the field for now. They notify without a long delay, so they are much less exposed. I am updating the comment in `share` so it states this exception.

A test should start a network-image share with callback A, then start another share with callback B before the download completes. A must receive the download's result, and B must not receive it. Each failure branch needs the same check: the failed download, the unresolved URI, the `startActivity` exception, and the outer exception. Each should report `STATUS_FAIL` to the callback of its own call.